When a member pays a subscription through Openpay on the stub API server, the invoice it returns charges the full subscription total. Any coupon discount on the subscription is ignored. The invoice should charge the total minus the coupon, so tests of coupon checkouts see the amount the real backend would bill.

The PUT route for subscriptions/{pk}/openpay_payment/ takes the unpaid subscription and sets its status to INCOMPLETE. It then returns an invoice for subscriptionTotal(subscription), labelled "Membresía" plus the plan name. The subscription record can carry a couponAmount, and that amount never reaches the invoice, so a coupon checkout shows a mismatch between what the app quotes and what the stub bills. The smallest fix is to subtract subscription.amount("couponAmount") from the total right where the invoice is built. A missing coupon falls back to BigDecimal.ZERO, so subscriptions without one still bill the full total.

I am not changing subscriptionTotal itself, because other routes probably rely on the undiscounted figure. Whether the stripe_payment route needs the same discount still needs a look. I also don't clamp the result, so a coupon larger than the total would give a negative invoice. A test should subscribe to a plan with a coupon, pay, and check that the invoiced amount equals the total minus the coupon.